The settings row classes in app.device, starting with DividerItem, still run their null checks through a Preconditions helper. These checks should go through the standard Kotlin runtime null-check intrinsics, so that every row class in the package validates arguments and results the same way.

Right now DividerItem's constructor uses Preconditions.checkParameterNotNull on the alignment argument, labelled "type". navigationEvents uses Preconditions.checkExpressionNotNull on the Observable.just result. The sibling row classes have the same pattern: SectionHeaderItem2, EmptyItem, SelectableItem and ToggleItem. ToggleItem also calls RxHelpers.identity. I want all of them on a single source, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and ToggleItem on Functions.identity from RxJava. That means adding the import to each file and swapping the calls one for one. I could keep the wrapper and forward it to the intrinsics, but that only keeps an extra layer alive.

I keep the message strings as they are, including the "type" label on alignment, since that label is what a failure reports. The behaviour should stay the same: null in, immediate exception out. I still need to check whether anything else uses Preconditions before removing it. A test should pin down two things. Constructing DividerItem with a null alignment should throw. navigationEvents should emit NavigationEvent.NOTHING.